In the logistics list screen, changing any filter, sort order, batch, salesperson, search keyword, or pulling to refresh empties the backing list but leaves the RecyclerView displaying stale rows until the next response arrives. Touching or scrolling a row in that window can crash or show mismatched data. Separately, when a "load more" request fails, the page counter has already advanced, so the next attempt skips a page. The list should go blank right away whenever it is reset, and a failed page load should be retried for the same page.

Every reload path in this fragment follows the same pattern. It clears wuliulist, sets page to 1, and calls showwuliudata(). This happens in the batch reset, the sort toggle, the batch picker, the sort-type options ("配送距离" and the other one), the salesperson popup choices ("全公司", the per-person picks, and the own-user option), the event handler for thingtype 100, the keyboard search action, and the SmartRefresh onRefresh. None of these tell wuliuAdapter that its data changed. The adapter still holds the old item count while the list underneath is empty. RecyclerView gets an inconsistency crash or an index out of bounds if it lays out or binds before the network response arrives and triggers a notify.

The direct fix is to call notifyDataSetChanged() right after each clear. I considered putting the clear and notify inside one helper or inside showwuliudata() when page is 1. But the load-more path calls showwuliudata() too, and the call sites don't all order "page = 1" and clear the same way, so moving the clear into the loader changes behaviour more than I want. Adding the notification at each existing clear keeps the change local and easy to check.

Null safety matters. Some of these paths can probably run before the adapter is built, for example the EventBus handler for thingtype 100 or the popup callbacks set up in init code. So I guard those with a null check on wuliuAdapter. The search editor action and the refresh listener are registered inside the block that runs once data has loaded, and that block probably creates the adapter, so a plain call is probably fine there. This still needs a look to confirm that the adapter is always assigned by then. If it isn't, the guard should go there too.

The second issue is in the onError callback of the list request. Load more increments page before it calls the loader. When the request fails, the error toast appears but page stays advanced, so the next scroll asks for the page after the one that failed and a page of data is silently skipped. I'll decrement page on error, but only when page > 1. Page 1 is the floor, and a failed first load should still retry page 1, not page 0. I should check whether the load-more handler is the only place that increments page. If a reset path somehow failed with page already at 1, the guard leaves it there, which is correct.

Edge cases: clearing and notifying while a previous request is still in flight means that request's results may get appended to the fresh list. That race exists today and isn't made worse here, but it's worth noting. notifyDataSetChanged on an empty list is cheap, so calling it in every reset path costs nothing noticeable.

For tests, I want to pin these down. After each filter or sort change, the adapter's item count is 0 before the response arrives. Scrolling during that gap doesn't crash. A simulated network error on page 3 leaves page at 2, so the next load more requests page 3 again. An error on the first page leaves page at 1.